The analytics screen has three filter buttons: all, Umeng and Aiolos. Tapping any of them does nothing, so the list cannot be narrowed to one source. Each button should switch the list to show only the entries from the source it names, or all entries.

In bindEvent, mBtnAll, mBtnUmeng and mBtnAiolos each get a click listener, but every onClick body is empty. The list therefore keeps whatever it was given first. The adapter can already swap its backing data through setList, which replaces the list and calls notifyDataSetChanged. AnalyticsManager probably exposes getAllAnalytics, getUmengAnalytics and getAiolosAnalytics, one per source, and I still need to confirm those names. Each handler only needs to pass the matching list to adapter.setList.

I prefer swapping the whole list over filtering by bean type inside the adapter. The adapter's filtering is already taken by the keyword, in getShownList, and setList keeps source selection separate from that. Because the keyword filter runs on top of whatever list is set, an active search term should survive a source switch. A test should check that each button shows only entries of its type, that all shows both, and that an existing keyword still filters the new list. I also need to look at how the manager returns lists, and whether it can return null. getShownList returns a null list unchanged and getItemCount turns null into 0, so the count handles it, but I haven't checked the rest.